The GraphSearchLinkQuery query string constructors pass the model to their TypedGraphQlQueryString superclass through a "...ModelType()" accessor. They should pass the model class instead, the way the other typed query strings do, so that this query's result deserializes into GraphSearchLinkQueryModel.

Today the GraphSearchLinkQueryString constructor hands `GraphSearchLinkQueryModels.getGraphSearchLinkQueryModelType()` as the first argument to its TypedGraphQlQueryString superclass. It also passes a fixed false, the query name, `LINK_QUERY_PARTS`, a hash, "graph_search_query", a persisted id and an empty set. The related null-state query string gets its model the same way. The typed query strings being written for live video and tag search pass a model `.class` literal in that first slot, which suggests the superclass wants a Class. I would switch the argument to a `getGraphSearchLinkQueryModelClass()` accessor rather than inline a literal. That keeps GraphSearchLinkQueryModels as the single place that names the concrete model.

The accessor probably still needs to be added to GraphSearchLinkQueryModels. The null-state variant needs the same change, and its serializer and deserializer should be registered so that model can round-trip. The other arguments stay as they are. A test should build the query string and check that its reported model class matches GraphSearchLinkQueryModel. It should also check that a sample "graph_search_query" response parses into that model.